The body-composition history list crashes in two cases. It crashes when a record has no item list at all while the code looks for the age ("BA") entry. It also crashes when a day's record list is empty. Either kind of data should just leave that part out, so the history still shows.

In BodyCompositionLogic, the code looks for the age by looping over realmModels and calling realmModels.size(). That throws when the list is null. I fold a null check into the loop condition. A null list then behaves like an empty one, and age stays -1, the existing "no BA entry" value. A non-integer BA value still throws from Integer.valueOf, as the comment already says. I'm not changing that here.

Later, each day's rows go into itemsDay, and the date is set on itemsDay.get(0), because the adapter uses the first row as the day header. An empty day makes get(0) throw. I guard that call with an isEmpty check, and the comment about the throw goes away. The day then has no rows and no header, which is the expected result. I'm not filtering empty days out earlier because times.get(i) still lines up with the day index, and filtering would risk shifting it.

Tests should cover a record with a null item list (age -1, no crash), and an empty day next to non-empty ones (no crash, and the headers land on the right days).